BusDetailActivity still builds its view model through AppViewModelFactory. The rest of the app's screens are moving to one shared ViewModelFactory, and this screen must follow so everything compiles against the same factory and the old app-level one can be retired.

Right now BusDetailActivity imports AppViewModelFactory and calls AppViewModelFactory.getInstance(getApplication()) in initViewModel, then asks ViewModelProviders for BusDetailViewModel with that factory. The same switch is being made in ServiceLiveFragment, LiveActivity, SearchActivity, SearchHotFragment, DisabilityTtsActivity and MainActivity. All of them move to ViewModelFactory.getInstance with the same Application argument. If this activity keeps the old reference, it probably breaks the build once the old factory is gone. At best it leaves two factories that could hand out differently wired view models.

The fix is small: swap the import and the type and call in initViewModel. The getInstance(Application) signature and the ViewModelProviders.of(this, factory) pattern stay as they are, so nothing else in this file changes. I could add a second wrapper instead, but a plain rename matches the other files. Some neighbouring files also change initVariableId from 3 to 2, and this file's value still needs a look. The new factory has to know how to build BusDetailViewModel. A test should open the activity and confirm the view model comes out non-null from the new factory.